When a tip is submitted with a photo attached, text containing characters like "&" or "%" is cut short or garbled on the way to the server. Also, anonymous tips still send the reporter's name, phone and email. Attached-photo tips should arrive with their full text, and anonymous ones with no personal details.

In MultiPart, the file-upload path takes a string of url-encoded fields, splits it on "&", and splits each pair at the first "=". It then stores the value exactly as it appears in the string. The caller builds that string by plain concatenation of the raw field text. So a description like "Bikes & scooters" gets split into a separate bogus pair, and nothing is ever decoded. The fix has two halves. The report activity encodes the firstname, lastname, phone, email and comments values with URLEncoder as UTF-8 when building the string, and MultiPart decodes each value with URLDecoder as UTF-8 before putting it in the map. Keys are fixed names and can stay as they are. The split on "&" is safe once values are encoded. Because of the added decode, "%" in user text only works if the caller encoded it, so the two sides must change together.

In the same activity, the anonymous checkbox should blank firstname, lastname, phone and email on both the plain and the attachment paths. A test should submit an anonymous tip with a photo and text containing "&" and "%". It should assert that comments arrives intact and that firstname is empty.